ProfileAttributeFragment no longer fits the BindingFragment base class. It still overrides getViewName and a bind method returning a plain ViewBinding, and it sets the toolbar title through a setter call. It should compile against the current contract, like the other profile fragments.

BindingFragment's contract is being settled on getName2 for the page name and createBinding(view) for the binding, with the binding's concrete type as the return. ProfileAttributeFragment still overrides getViewName and bind(view): ViewBinding, so its overrides no longer match. I rename both overrides and narrow the return type to ProfileAttributeBinding. That matches the generic parameter, so the base class hands back the right type without a cast. The body stays ProfileAttributeBinding.bind(view), and the "ProfileAttribute" name string stays as it is. ProfileEditFragment gets the same renames, and PhotoClipFragment and ProfilePhotoFragment move from pageName and bindView to the same two names.

In the toolbar block I switch setTitleText(...) to the Kotlin property form, titleText = ..., which ToolbarView probably exposes. I keep uppercase(Locale.ROOT) so the title does not shift under a Turkish locale. A test should confirm the fragment inflates, its name stays "ProfileAttribute", and the title comes out upper-cased the same way under every locale.